The image callback for a single cyrozo entry parses its JSON response through an unclear helper type, h_2, with a method named b. This should use a plain, recognizable JSON library call instead, in line with the other web API callbacks, so that readers can tell what the parsing does.

Right now onSuccess builds an h_2 and calls b(str, MyCyrozoDetailImageResponse.class) to turn the response into an object. After that it checks the result for null, then checks its books field before using it. From the name alone nobody can tell what h_2 is. Judging by the call shape, a JSON string plus a target class, it probably behaves like Gson's fromJson. The same conversion is moving to Gson's fromJson in the upload and agreement-register callbacks too, so I'll use Gson here as well rather than wrap h_2 in a helper. That keeps every callback alike.

Everything after parsing stays as it is, including both null checks. Apart from building the converter and that call, the only change is the import, from u9.h_2 to com.google.gson.Gson. Any other file that still imports u9.h_2 needs checking. A test should feed a sample image response and assert that books is populated. It should also pin down that an empty or null response body leaves the callback doing nothing rather than crashing.